When the local wohealth.db hasn't been downloaded yet, any query through DBControl silently creates an empty database file in the DB folder. BookHomeActivity then treats the database as present and never downloads the real one. Until the real file arrives, queries should come back empty without leaving a file behind, so the download still happens.

Right now getDatabase in DBControl calls SQLiteDatabase.openOrCreateDatabase on CacheHandler.getDBFile(context)+"/wohealth.db" whenever the static db is null. That creates the file if it's missing. Any code that reaches a query before the download therefore leaves an empty file on disk, and BookHomeActivity probably decides from that file's existence that nothing needs fetching. I'll guard the open with a check that a File for wohealth.db in that directory exists. If it doesn't, db stays null and getDatabase returns null. I'm keeping openOrCreateDatabase rather than switching to openDatabase so the call itself stays as it is, and the existence check already covers the missing-file case.

Returning null means every caller of getDatabase has to handle it and hand back an empty list instead of crashing. I still need to look over each query method for that. Because db is only cached once it's non-null, it will be picked up on a later call after the file lands. A test should check that queries with no file present return empty lists and leave no wohealth.db behind, and that they work once the file exists.